The game list adapter no longer lines up with the classes it calls. It still uses the old entry point for the portrait screenshot viewer, the old way of reaching the application instance, the old download-start method on a task, and the old name of the listener callback fired on a download click. The other adapters are being brought in line at the same time. This one must follow, or the project will not build. Behaviour must stay the same: same viewer choice for screenshot type 6, same install and launch shortcuts, and the same timing of the click callback.

Right now, GameListAdapter opens screenshots through ShowImagesPortraitActivity.startWithFromType when the first image's getMyValue() is 6. Otherwise it uses ShowImagesLandscapeActivity.start, passing index 0 and 12 in both cases. When the APK is already on disk, it installs through GameApplication.getInstance().getApplicationContext(). It resumes a download with setManual(0) followed by task.start(), both inside the mobile-network dialog's confirm handler and on the direct path. At the end of the click handler, it calls listener.onDownloadClick(). These names are being replaced elsewhere: the portrait viewer is now ShowImagesActivity.start, the application instance is reached through GameApplication.instance, tasks resume with start2(), and the popup listener's callback is onConfirm(). DownloadGameAdapter, MyFavGameAdapter and RecommendArticleAdapter are being moved to the same names, so this file has to follow.

I want to update the call sites directly instead of keeping shims such as a getInstance() wrapper or a startWithFromType alias. Aliases would keep two names alive for one thing and hide which one is current. I keep the argument order exactly as it is, (Activity) context, list, 0, 12, and I keep the landscape branch untouched. I also leave setManual(0) right before each resume call, so a resumed task is never left flagged as paused by the user.

There are a few things to check. start2() needs a look to confirm it does what start() did for a paused or failed task, because both resume paths depend on it. GameApplication.instance should be set before any adapter click can run. The listener call stays where it is. It is still skipped by the early returns for launch, install, no network and wifi-only. On the mobile-network path it still fires before the user answers the dialog. Renaming the callback must not move it.

A test should cover the following. Type 6 opens the portrait viewer and any other type opens the landscape one, both with index 0 and 12. A resume clears the manual flag and starts the task on both the dialog path and the direct path. onConfirm fires exactly once on a download click and never on the early-return paths. Installing an existing APK passes task.getFilePath().